Several names in the base edit fragment say the wrong thing. The undo/redo tint code calls the dorado colour "selected" and white "unSelected". In fact dorado marks an action that cannot be taken and white one that can. A comment even warns that the names are inverted. Two other parameters are also confusing: a Boolean named after its type, and a Window named "dialog". Anyone reading or changing this fragment has to decode the names first. I'd like the names to state their meaning, with no change in behaviour.

Right now `setColorUndoRedo` reads two colours into locals. `selected` holds dorado and `unSelected` holds white. When `mPhotoEditor!!.canUndo()` or `canRedo()` is true, the icon gets `unSelected` (white). Otherwise it gets `selected` (dorado). Each colour goes through a `PorterDuffColorFilter` with the shared `mode`. The KDoc admits the names are inverted and explains what they really mean. So the code is correct and only the vocabulary is misleading. I'll rename the locals to `unavailable` and `available`, so each branch reads as what it does. The comment then drops its "names are inverted" caveat and just says dorado means unavailable and white means available, tinted with MULTIPLY.

I could instead keep the names and swap which resource each one loads. That would line up "selected" with white, but "selected" still doesn't describe an undo button that can or cannot be pressed. It also risks flipping the colours if I get either spot wrong. Naming the variables by state is clearer and leaves every colour-to-branch pairing exactly as it is.

The other two renames follow the same idea. `setClickAbleTvSave` takes a parameter called `boolean`, which shadows nothing but says nothing. It becomes `clickable`, and the `TextView` extension with the `@JvmName("setClickAbleTvSaveExt")` annotation gets the same rename so the two stay in step. The private `setBackgroundDrawableResource` takes a `Window` but names it `dialog`. Renaming it to `window` matches the type. I'm not touching the function names, including the odd "ClickAble" casing. Callers elsewhere probably use them, and this is only a cleanup of internal names. Kotlin callers that pass these arguments by name would break. I expect positional calls, but it's worth a quick search for `boolean =` at call sites before finishing.

There's no logic change to test in the usual sense. If there's a UI or instrumentation test around the editor, it should pin down that the undo icon is tinted white when `canUndo()` is true and dorado when it is false, and the same for redo. Then a later edit that really does swap the colours gets caught.